The home screen does nothing on the network at start-up. It sends no ping. Users who finished onboarding earlier never have their saved answers sent again, so the service is missing data it should have for those users. When the main screen opens, the app should ping the service with the version and device id. For a user who has already onboarded, it should also send the stored onboarding answers, along with app and device details, one more time. After one successful upload, later launches must not post them again.

Right now `onCreate` in `MainActivity` sets up `AdEligibility`, reads the device id, records `AppConfig.appVersion`, and builds the bottom navigation. Nothing else happens. `PingCoroutine` already exists. Its `invokeWith()` fires an Ion GET and logs the result in a callback without suspending, so I can call it straight from `onCreate`. I want to build the ping from the version code and from `getDeviceId`, so the query becomes `vc=<version code>&v=<version>&d=<id>`.

The re-upload is the bigger part. I guard it on the preferences from `DefaultPreferences.get`. It runs only when `isUserOnBoarded` is true and `isUserDataReUploaded` is still false, so an already re-uploaded user costs nothing. The body is a Gson `JsonObject` holding the package name, `aID` (which carries the SDK level; the key name is unclear but I keep it), the device id from `getDeviceId(this, true)`, the version name and code, the device name, and the FCM token defaulting to "0". For the four answer keys I copy a value only when `prefs.contains(key)`. A user who skipped a question should not appear to have answered it with an empty string. The upload path is Kotlin and coroutine based, so from Java I launch it on `LifecycleOwnerKt.getLifecycleScope(this)` through `BuildersKt.launch` and hand the continuation to a suspend `invokeWith`. That ties the work to the activity's lifecycle, which a bare thread or an unscoped callback would not do.

Whether it really happens only once depends on the upload path writing the flags. `OnboardUploadCoroutine` writes nothing on error, so both flags keep their values and the next launch retries. That is what I want. I still need to check that the success path sets `isUserDataReUploaded` as well as `isUserUploaded`, and that the launcher wrapper forwards to it correctly. If the success path doesn't set `isUserDataReUploaded`, every launch would post again. I should also confirm that `AppInfo.getVersionCode` and `getDeviceName` exist with these signatures.

A Robolectric test against the local server should pin this down. Store `isUserOnBoarded` plus two answers, start `MainActivity`, and wait for `isUserDataReUploaded`. Then assert that the first request is the GET ping with `vc=1&v=1.0&d=`. Also assert that the posted onboard body carries the stored answers and that `isUserUploaded` is set. Finally, start the activity a second time and check that the server still saw exactly one POST.